The floral arch test collects arch blocks through a whole-level block listing that the ordinary level API does not offer. The test should find arch blocks through normal block lookups, so it checks real game behaviour rather than a test-only convenience.

Right now the arch() helper calls blocks().forEach on the overworld and keeps every entry whose state is a FLORAL_ARCH, recording "x y z" against part and facing. That blocks() accessor is not part of the level API a real world exposes; it probably only comes from the test harness. The other tests are also moving off conveniences, such as saveWithoutId/load and TooltipFlag, onto the entity's own save and read methods and a null flag, so this helper should match.

Instead of enumerating everything, I'll scan a fixed box around the players, from (-8, 64, -8) to (8, 70, 8) inclusive, and read each state with the level's getBlockState. The catch is that any arch outside that box is silently missed, so the box has to cover wherever the tests place arches. I'll still want a proper look at that. BlockPos.betweenClosed hands back one mutable position, but I only read its coordinates into a string at once, so nothing stale is kept. The TreeMap keeps output order stable, so existing assertions on the map need no change.